The web-compat environment report builds its parameters from helpers that are being retired. The rooted-device flag comes from an oddly named video helper. The restore flag is read through a context value store that no longer receives it, because the container now records page state elsewhere. As a result, is_saved_state can come out as "0" on a restored page. The report should read the same source the container writes, and it should use a clearly named rooted-device check.

Right now `isRootedDevice` calls `com.dianping.video.a_2.e()`, and it is unclear what that name means. The `is_saved_state` flag is read twice through `context.getContext().getValue(...)`. The container's onCreate is moving to write the flag with `getFrameworkContainer().put`, and its teardown is moving to `releaseAll()` on the same framework container. Once that happens, the old read path no longer matches the writer. I should confirm whether it still resolves to the same backing data. If it doesn't, every page will report "0". Other callers, such as the pay component, are switching to `getFrameworkContainer()` as well, so reading from there keeps everything on one store. For the rooted check I'll call `com.dianping.video.VideoUtils.isRooted()`. I still need to confirm it returns the same type, so the JSON value doesn't change shape.

The guard stays the same: only a Boolean true gives "1", and a missing or non-Boolean value gives "0". The remaining properties are untouched. That covers screen brightness, elapsed time since boot, unsupported capabilities, `is_preload` and the merge with businessData.

A test should create the container with a non-null savedInstanceState and assert that innerParams carries "1". A fresh start should carry "0". A non-Boolean value stored under the key should also give "0".